The test comments in FindJobsTest still carry a "J09" tag, and one also says "rules:". The tag looks like an internal job or ticket label. It means nothing to someone reading the test alone. The comments should simply describe the behaviour under test.

The class Javadoc on FindJobsTest begins "J09 find a district, then the rules it rests on." The Javadoc on aLastPageHasNoNextAndTheSamePlanFoundTwiceIsOne begins "J09 rules:". The prose after those prefixes already says what is being checked. A last page with "Next" null asks for no next page, and the same plan found twice counts as one. The prefix only points at some outside numbering. If that numbering changes or is dropped, the comment becomes misleading. I'll remove the prefix and capitalise the first word so each comment reads as a plain sentence. I'll keep the wording otherwise and won't rewrite the descriptions.

The change is comments only, so there is no behaviour to test. The existing tests, including the one building a FetchAllPlanRequest for "Prato", should pass unchanged. Other test classes probably carry the same kind of tag. It is worth a search so the style stays consistent across them.